The shop center screen launches the picture selector with a bare request code of 188 and matches the same bare number when the result comes back. I want both places to use the selector library's named request code, so the link between them is clear and stays in sync.

Right now the gallery picker is started with forResult(188), and the result switch has a case 188 that uploads each chosen picture separately. The two numbers have to agree, but nothing ties them together. Someone reading the switch cannot tell that 188 means a picture-selector result. If one of them is changed alone, results arrive silently unhandled. The other branches, such as REQUEST_COVER, already use named constants, so this one stands out.

I could declare a private constant in the fragment. But the selector library already offers PictureConfig.CHOOSE_REQUEST, and that is its own code for this purpose, so I use it at both the call and the case. I am assuming its value is 188, which would keep behaviour identical; I should confirm that, and also check that it does not collide with REQUEST_COVER or other codes in this switch, because that would be a compile error. PictureConfig probably needs an import in this file. A test should pick pictures and confirm that each one still uploads.